The format bar action still depends on the concrete `LucyEnv` class. It looks up format bar factories through `getObjects`. Other add-ons (format bar panel, print, WMS client, create-layer menu) are being moved to the `ILcyLucyEnv` interface and its `getServices` lookup. This action should take and expose the interface type too, so that any `ILcyLucyEnv` implementation can be passed in. Its `getEnv()` accessor should return the interface. Finding factories, choosing the first accepting factory in registration order, and warning when none are registered should behave exactly as before.

`FormatBarAction` keeps a `LucyEnv` field and uses it in two places. In `warnIfNoFactories` it logs a warning when `getObjects(FormatBarFactory.class)` is empty. In `findFactory` it walks that same list and returns the first factory whose `canCreateFormatBar` accepts the map view and the selected layer. It also exposes the field through the protected final `getEnv()`. Collaborators such as `FormatBarPanel` and `CreateLayerMenuAction` are switching to `ILcyLucyEnv` at the same time. If this class still holds the concrete type, it either breaks compilation where an interface reference is handed to it, or it forces a cast. The fix is to retype the field and the `getEnv()` return as `ILcyLucyEnv`, and to replace `getObjects` with `getServices` in both lookups, since that is the lookup the interface offers.

I could keep a `LucyEnv` field and downcast, but that ties the action to one implementation and defeats the point. `getEnv()` changes signature. Subclasses that assign its result to `LucyEnv`, or call members that exist only on the concrete class, will need updating. I still need to check the subclasses and the constructor's callers, since the constructor parameter sits outside the hunks I'm touching. The Javadoc mentioning `LucyEnv` should name the interface too.

The edge cases are about order and emptiness. `findFactory` depends on "first registered wins", so `getServices` probably has to return services in registration order like `getObjects` did, and that deserves a look. An empty list must still produce the warning. A test should register two factories that both accept a layer and assert that the first one is chosen. Another test should check that with no factories registered the warning is logged and no factory is found.